The phone-login and bind-phone tests press buttons by calling each view's click handler directly. That fires the listener even when a real user could not tap the button, for example when it is disabled or not on screen. So these tests can pass while the screen is broken for people. Button presses in these tests should behave like a real tap, so that a passing test means a user could actually do the same thing.

Today the tests call `performClick()` on `tv_login`, `tv_phone_login`, `tv_count_down` and `tv_bind`. That runs the click listener no matter what state the view is in. A disabled login button, a hidden count-down view, or a view whose enclosing screen never finished starting would still "respond". The flows under test depend on that state. The wrong-code case asserts that `tv_login` stays enabled afterwards, and the comments describe tap throttling: taps less than a second apart count as one, and the login button ignores taps within 3 s of the clock's last one. So a click that skips the view's state can hide the very bugs these tests exist to catch.

I want one shared way to tap, `AppHost.tap(view)`, next to the other host helpers the tests already use (`run`, `follow`, `bindServices`). That is better than adding `isEnabled`/`isShown` assertions before each click in every test, which would be easy to forget on the next button. The helper should probably refuse, loudly, a view that is not enabled, clickable and shown, instead of quietly doing nothing. A silent no-op would surface later as a confusing `follow` timeout.

The timing waits between taps stay as they are: `run(1000)` and `run(3000)` in the phone-login helper, and `run(1100)` and `run(1500)` in the bind test. Only the way each tap is made changes, so the throttling still gets real time to pass. The bind-phone test needs the same switch for its count-down and bind buttons. Any other test that still uses `performClick()` probably needs a look too.